When the cancellation-resume API reports success but delivers no response body, the caller's coroutine never resumes and hangs until it is cancelled. It should instead get a response carrying the returned status code, so the caller can continue and decide what to do.

Right now `CancellationResumeCallback.onSuccess` casts `result` to `APICancellationResume.Response?` and returns early on null. That early return means the `CancellableContinuation` is never resumed. Whoever is awaiting the cancellation-resume call stays suspended until something outside cancels it, and nothing gets reported back. The existing comment says this outright. An empty success body is plausible from the server, so this is a real stall and not just a theoretical one.

I'd rather not resume with an exception, because the server did signal success. The better fix is to build a fallback `Response` whose `Status` holds the HTTP `code` and an empty message, then resume normally through the existing `isCompleted` guard. Callers already read status from the response, so they need no new branch. I still need to check that `Response(status = ...)` and `Status(code, "")` match the real constructors. A test should call `onSuccess` with a null result and assert that the continuation resumes with that code and an empty message.